After column annotations are loaded, the category bands in the heat map's column header do not show the right categories. Each column header cell should draw the categories of its own column. For example, column S3, annotated as "lung", should show lung's colour at the top of its header, just as row headers already show their row's categories.

In `CategoryTableCellRenderer.getTableCellRendererComponent`, the cell value is cast to String and passed to `DatasetUtil.sliceView` as the only row name, with null for the columns. That fits the row header. The same renderer probably also serves the column header, where the value is a column name. Treating that name as a row name gives a slice that does not hold the column's categories, so the band is probably drawn empty or with the wrong category. I could add a separate renderer for each axis or pass a flag at construction, but the renderer already holds `icon.annotatorPanel`. Checking whether it is a `RowCategoryPanel` tells me which axis I am on, so I pass the name as row names or as column names to match. The branch where `icon.dataset` is null stays as it is.

The test in `FileMenuJobsTest` should check the pixels that are actually drawn, not just the model. On the EDT, I prepare the renderer for row 0, column 2 (S3) of the column table. I size it to the cell rect, because otherwise it has no size to paint into. I paint it into a BufferedImage and sample a pixel near the top-left, at (1, 5). I expect `Color.BLUE`, which is probably the colour given to lung earlier in the test.